The image display options factory configures Universal Image Loader through unclear single-letter builder calls, which are hard to read and probably fail to resolve against the library's public API. It should express the same display behaviour through the library's named methods so it builds and is maintainable.

Today createDisplayOptions chains b, c and d three times with R.drawable.ic_pic_load, then b(true) and c(true), keeps ImageScaleType.NONE, sets a displayer built from com.nostra13.universalimageloader.core.b.b(300), and finishes with d(). From the library's Builder I read these as the loading, empty-URI and failure placeholders, memory and disk caching, a 300 ms fade-in displayer, and build. So I am mapping each call to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, FadeInBitmapDisplayer and build, keeping every argument the same rather than redesigning the options.

The position-based guesses are the risk. Repeated names such as b and d mean different things in different places, so I confirm each one against the Builder's signatures and do not rely on a pattern. ImageLoaderUtil has the same problem in its configuration and singleton calls and gets the same treatment. Other callers probably need a look too. A test should build the options and check the placeholder ids, both cache flags, the scale type and a fade-in displayer.